The time screen's fragment looks up its list, empty-state layout, top buttons, labels, tips text and image by id, then uses each result as if it could never be missing. Where the view lookup is treated as possibly null, that code does not line up with Kotlin's null checks. We want every one of these lookups in the fragment's view setup to state plainly that the view must be present. That way the screen builds cleanly, and a layout that lacks one of these ids fails right at the lookup, with no silent gap or later confusing error.

In onCreateView the fragment inflates its layout. It assigns timeRecyclerView and emptyLayout from findViewById, wires the four top buttons (btn_collage, btn_free_collage, btn_poster, btn_filmstrip) to this as click listener, and colours the four tab labels and the tips text by night mode. It sets time_image to the dark or light drawable, and hides top_button_layout when showTopLayout is false. Every one of those calls dereferences the lookup result directly. If findViewById is seen as returning a nullable type, that does not type-check. It would at best hide the assumption that these views exist. LibHomeActivity's findViewById calls are getting the same treatment, so this is probably a project-wide nullability tightening, not something local to this screen.

I'll put a non-null assertion on each lookup. The layout is owned by this fragment and all these ids are required. If one is missing, an immediate exception at that line is what I want. A safe call would let the screen come up half-wired, with a dead button or an uncoloured label, and nothing would report it. requireViewById would express the same intent, but it depends on the minimum API level, which I'd need to check. Moving to view binding would be a much larger change than this calls for. The assertion keeps behaviour identical whenever the views exist, which is the normal case.

One edge case is top_button_layout. It is only looked up when showTopLayout is false, so an assertion there fires only on that path. That is fine, because the layout should always contain it. The two lateinit fields now get non-null values directly. The night-mode colour and drawable choices do not change, nor does the order of setup, nor the return of the inflated view. The other findViewById calls in the project that were switched to the same pattern, such as in LibHomeActivity, should be checked for consistency.

A test should inflate the fragment with night mode both on and off, and with showTopLayout both true and false. It should confirm that no exception is thrown and that top_button_layout is GONE only in the false case. It should also check that the buttons have the fragment as their click listener. Optionally, a layout stripped of one id should fail at the lookup rather than somewhere later.